The episode bottom sheet can crash. If the drama id is missing or not a number, it throws while parsing. If the episode request fails after the sheet has left its activity, the error toast throws too. Either case should close the sheet quietly instead of taking the app down.

Right now DjxEpisodeDialog reads mMap["drama_id"], falls back to "" when the key is missing, and calls toLong(). The existing comment already admits this throws. One realistic way to get here is the system recreating the sheet: mMap and mVideoConfig are plain fields, so they are probably null after recreation, and the parse fails. Separately, onError calls requireActivity() for the toast. The callback can arrive after the fragment is detached, and requireActivity() then throws.

I'll parse with toLongOrNull. When there is no usable id, I call dismissAllowingStateLoss and skip getEpisodesStatus, since without an id there is nothing to list. Allowing state loss matters because the state may already be saved. Restoring the map across recreation would need arguments plumbing, and that is more than this needs. For the toast I'll use activity?.let, which matches the category fragment getting the same guard. onSuccess still needs a look for detached-view access. Tests should cover three cases: a null map, a non-numeric id, and onError arriving after detach. In each, the sheet should dismiss without throwing.